The static department cache is shared by every caller, yet nothing guards it, so concurrent lookups, inserts and deletes can race, and a scan can fail while another thread changes the map. `delete()` declares its exceptions but swallows every failure, including a bad id, so callers think the delete worked. Renaming a department can return a cached bean that still carries the old name. Computing enrollment or completion counts leaves a people list (descendants, active only) behind, which then changes what later callers see. All four should behave correctly and predictably.

The static `idDepartments` HashMap is read and written from many static helpers and from `insertObject()`. Its own comment admits it is not synchronized. The number lookup iterates `keySet()` while other threads may `put` or `remove`. That can throw ConcurrentModificationException or, with a plain HashMap, corrupt the table. `getDepartment(Department)` does an unguarded get-then-put, so two threads can each wrap the same row and end up with different beans for one id.

I want every touch of the map to synchronize on the map itself. Wrapping it with `Collections.synchronizedMap` would still need an external lock for the iteration, and switching to a concurrent map would change the field's declared type. The raw-type style also suggests the code base may not rely on newer collections. Locking on `idDepartments` keeps the declaration and covers iteration the same way.

In `getDepartment(Department)` the lookup and the put-if-absent go inside one block so only one bean per id survives. In `getDepartment(int)` I deliberately do not hold the lock across the Criteria query, because that would serialize all database lookups. Only the initial get and the final put are guarded. If two threads miss together, both query, but the inner `getDepartment(Department)` call returns whichever bean got cached first, so the repeated put stores the same object. The admin-department put and the put in `insertObject()` get the same treatment. Synchronized blocks are reentrant, so nesting through these helpers cannot deadlock on this lock.

`delete()` catches Exception, prints it, and returns normally. A non-numeric id string or a database error therefore looks like success. I keep the stack trace, but I rethrow a TorqueException as is and report anything else as ObjectNotFoundException with the id in the message. This matches the throws clause callers already handle. The cache removal still happens only after the row delete succeeds, so a failed delete keeps the bean cached, as before.

The rename path sets and saves the name on the Torque object, then returns `getDepartment(obj)`. On a cache hit that returns an existing bean that may hold an older name. I set `_name` on the returned bean so the caller sees what was just written. `getNumEnrollments()` and `getNumCompleted()` fill `people` with descendants and active people only, because the enrollment queries apparently need that scope. They then leave that specialised list cached in the field. I capture the old value, compute the count, and restore `people` in a finally block so it is put back even when a query throws. Only the count stays cached. If `people` was already set, the existing list is used and restored unchanged. Whether the enrollment queries really need the wider list, or just reuse whatever is there, still needs a look in `EnrollmentBean`. The doc comments on the cache, on `delete()` and on `getNumEnrollments()` need rewording to match.

Tests should pin down several behaviours. `delete("abc")` throws ObjectNotFoundException, and a Torque failure surfaces as TorqueException. Parallel `getDepartment` calls for one id yield the same instance, and a number scan running during concurrent inserts does not throw. After a rename the returned bean reports the new name. After `getNumEnrollments()` or `getNumCompleted()` on a fresh bean, `people` is still null, including when the enrollment query fails.